The color picker list in ColorListAdapter shows wrong visuals when rows are recycled while scrolling. A plain color swatch can keep a palette or transparent icon, and the palette or transparent cells can keep the black swatch's extra background. The adapter also crashes if its color array is null. Each cell should show only its own state, and an empty or missing list should just show nothing.

In onBindViewHolder the palette cell and the transparent cell each set a white card background and an icon through imageView. A regular color cell sets the card color and then sets or clears bgView depending on whether the color is black. That clearing exists because holders are recycled, but it stops there. A holder that last showed the palette or transparent icon keeps that icon when it is rebound as a plain color. A holder that last showed a black swatch keeps its bgView shape when it is rebound as the palette or transparent cell. I plan to reset whatever a branch does not own. The regular color branch will clear the image drawable, and both special branches will null the bgView background. Doing this next to each assignment keeps the existing per-branch structure and the black-swatch comment valid. Separately, getItemCount dereferences mColorArray directly, so I will return 0 when it is null.

A test should bind the same holder in turn to black, palette, transparent and an ordinary color. After each bind it should assert that imageView has no drawable on color cells and that bgView has no background on the special cells. Another test should check that getItemCount is 0 when the array is null.